The repository's post-like toggle carries its own inline copy of the like/unlike logic, while the package already has a shared top-level routine for toggling a post like. Having two versions means they can drift apart. Liking or unliking a group post should go through that one shared routine. The repository's behaviour and its Result<Boolean> answer should stay as they are today.

Right now togglePostLike in SupabaseGroupRepository does all the work on Dispatchers.IO inside runCatching. It gets the current user id and checks group_post_likes for a row with that post and user. It deletes that row if there is one and inserts one if not. It then counts the post's like rows, writes that count into group_posts.likes_count, and patches the matching post in postsFlow with the new isLiked and likesCount. It returns !wasLiked. I want the member to delegate to the package-level togglePostLike function in unnamed instead. I call it directly rather than keep this copy, so the logic lives in one place.

The catch is the name. Inside the member, a bare call to togglePostLike(postId) resolves to the member itself and would recurse. So I import the top-level function under an alias, toggleLike, and keep the withContext(Dispatchers.IO) wrapper. The helper has to return Result<Boolean> for the expression body to type-check. I still need to check that it catches failures, updates likes_count, and refreshes postsFlow the same way. If it doesn't update the cached posts, the UI would go stale.

A test should toggle the same post twice and expect true and then false. It should check that the likes count rises and falls with each toggle and that postsFlow reflects both. It should also check that a backend error comes back as a failed Result rather than being thrown.